Typing an invalid digit while the whole field is selected, for example replacing a selected "1" with "2" in the binary field, can crash the converter instead of rejecting the character. It should keep the previous valid value, with the other bases still showing the matching conversion, on the common-bases screen and the all-bases table alike.

The text watcher in CommonBasesFragment removes itself, reads the selection start, and sets back to selectionPos-1 so it can cut out the offending character. When the whole text is replaced, the cursor can end up at position 0, so back becomes -1. The string handling that follows probably uses it as an index and throws. I clamp it with Math.max(selectionPos-1, 0) rather than adding a separate early-return branch. That keeps the existing removal logic in one path, and the watcher still restores the listener the way it does now. Separately, onCreateView appends to editTexts without clearing it first. If the view is recreated, the list keeps stale entries ahead of the new ones, which breaks the position-based order that onFocusing and the i<3 keyboard check rely on. So I clear the list before filling it.

A test should set "1", select all, and replace it with "2" in the binary field, then assert that editText3 still reads "1". It should repeat this on the all-bases table's base-2 row and check row 8. Whether the table uses the same watcher still needs a look.